On Android 7 (API 24) and newer, event timestamps have the wrong fractional seconds. A time at 123 ms is sent as ".000123", so whoever reads it sees microseconds instead of milliseconds. The fraction should show the true milliseconds followed by three zeros, matching what older Android versions already send.

`DATE_FORMAT` picks a pattern by `Build.VERSION.SDK_INT`. On API 24 and up it uses `SSSSSS` for the fraction. In `SimpleDateFormat`, `S` is a millisecond count, not a fraction of a second. Six of them zero-pad the millisecond value to six digits, so 123 ms comes out as "000123". Any consumer that reads six fraction digits as microseconds gets a time off by nearly the whole millisecond part. The pre-24 branch already uses `SSS000`, three millisecond digits plus three literal zeros, and gives the right value. Apart from the fraction, the only real difference between the branches is `XXX` versus `ZZZZZ` for the offset.

The smallest fix is to use `SSS000XXX` on the newer branch too. Digits are not pattern letters, so the zeros are taken as literal text without quoting. I also reword the Javadoc, since it now says only the old branch has literal zeros. Moving to java.time would be a larger change, and the pre-24 path needs `SimpleDateFormat` anyway. Small millisecond values must still pad correctly, so 5 ms should give "005000". Anything that parses strings with `DATE_FORMAT` probably needs a look, because the literal zeros must now match on input. A test should format a fixed instant with 123 ms and check for ".123000" plus an offset such as "+01:00".